On the album details screen, the code that updates, adds and imports documents does not all use the same list. Updating one media row writes to one list, while importing documents rebuilds a different one. A reloaded or newly added document can therefore miss the list the document adapter shows, or be added twice. All these paths should work on one shared document list so the screen stays consistent.

Today UpdateMediaCoroutine loads a single MediaData by identifier, or skips the lookup when the identifier is null. It then walks activity.selectedDocs, and for the entry whose identifier matches it replaces that slot using indexOf and set, and posts an AdapterNotifyRunnable for that index. ImportDocsTask, however, clears and refills activity.selectedMedia. So "the documents of this album" lives in two differently named fields, and which one the adapter reads depends on the path that last wrote to it. I want a single field, docItems. Every writer (update, AddMediaRunnable, ImportDocsTask) should go through it, rather than keeping both lists and copying one into the other, which would invite the same drift. The gallery copy extension should build its own local list and stop clearing the shared one.

The matching logic stays as it is. indexOf still returns the first equal entry, and the null-identifier short circuit remains. AddMediaRunnable still appends only when changedFlag is unset, and it reads the size after the add, so 4 entries become 5. I still need to check that the adapter is probably bound to docItems, and that no other code reads the old field names. A test should cover two cases. When an update hits an existing identifier, it should replace that entry in the shared list and notify that index. When the identifier is unknown, it should append once and notify the inserted position.